Several shared helpers are getting clearer names: the toast helper, the ad-event reporter and the water-plan store. The splash screen still uses the old names for all three, so once the rename lands it will probably no longer build. Point the splash screen at `ToastUtils`, `AdReporter` and `WaterDataManager`. Its behaviour must not change: the same ad event codes are reported at the same moments, the water plan is still preloaded in the background, and error messages still appear as toasts. Only the class names it refers to should change.

The splash activity uses three helpers from the `unnamed` package whose names are changing project-wide. `ToastUtil.show(this, msg)` sits inside the private `showToast` method. `AdReport.reportAd(adCodeId, code)` is called throughout `loadSplashAd`. `WaterRepo.getInstance(getBaseContext()).loadPlan()` runs inside a `ThreadUtil.execute` runnable during startup. None of these calls is wrong in what it does. The problem is only that the names no longer match the classes being introduced, which are `ToastUtils`, `AdReporter` and `WaterDataManager`.

I could leave the old classes in place as thin forwarders to the new ones. That would let this file stay untouched. It would also keep two names for each helper alive, and the point of the rename is to have one. So I would rather update every caller directly. That also means the other users have to move in the same step. The health fragment, the step exchange screen and the water history screen all switch their imports and calls as well. They move `WaterRepo` to `WaterDataManager`, `ToastUtil` to `ToastUtils` and `AdReport` to `AdReporter` in the same way. Any file still importing an old name will probably stop building, and the whole project needs a search for leftovers.

In this file the work is mechanical, but the ad reporting needs care. Each call passes a numeric event code, and those codes must survive exactly as they are. The request sends 1. `onError` sends 2, `onTimeout` sends 16 and `onSplashAdLoad` sends 4. Among the interaction callbacks, `onAdShow` sends 5, `onAdClicked` sends 6, `onAdSkip` sends 17 and `onAdTimeOver` sends 18. Moving a call or changing its order relative to `jumpToMain()` or `adFinished = true` could change what gets reported or when the screen hands off to `WXEntryActivity`. So I change only the class name on each line. The surrounding logging and flag handling stay exactly where they are.

The water-plan preload keeps running off the main thread through `ThreadUtil.execute`. It still receives `getBaseContext()`. I don't want to swap that for the activity or the application context as a side effect of the rename. If the new `WaterDataManager.getInstance` keeps a singleton keyed on the first context, any context choice belongs in its own change. The other imports stay as they are: `ContextHolder`, `AppSettings`, `LogUtil`, `TtAdSdkHelper`, `WeakMessageHandler`, `PrefsManager`, `ThreadUtil` and `StatusBarUtil`.

One thing still needs a look: whether the renamed classes keep the same method signatures. That means `show(Context, String)`, a static `reportAd(String-or-whatever adCodeId is, int)`, and `getInstance(Context)` followed by `loadPlan()`. If any of them changed, this is no longer a pure rename, and I would have to check those call sites more carefully.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test around the splash flow should pin down the reported codes. It should check that each splash callback reports exactly its code through `AdReporter`, and that error, timeout, skip and time-over still lead to `jumpToMain`. It should also check that `showToast` still shows the error message, and that the water plan is loaded once on a background thread at startup.